When the login service refreshes the Wi-Fi chooser configuration after a successful login, it does not store the minimum signal strength needed to connect. It also does not store the strength at which a private network should be preferred. The splash screen does not store the second value either. Both thresholds should be saved so the Wi-Fi chooser works from the server's current settings rather than stale or default values.

In WISPrLoggerService, the block that copies wifiChoserConfig into ConfigurationSettings sets the read interval and the two difference thresholds, then saves. It never sets the minimum strength to connect, so that setting stays at whatever value was stored before. The splash screen sets the minimum strength to connect but drops the prefer-private-network strength. I'll make both places set both values, reusing the same `Integer.parseInt` pattern on `getMinStrenghValueToConnect` and `getMinStrenghValueToPreferPrivateNetwork`, and save through `confPreference` as they already do. The fields are probably already on ConfigurationSettings and the config model, but I still need to check that the setter and getter for the prefer-private value exist, and add them if not. The spelling "Strengh" is odd. I'll follow the existing name rather than rename it here. If the server omits the field, `parseInt` would throw, just as it already would for the neighbouring fields, so I'm not adding special handling.

For the service test, I'll first store a blank ConfigurationSettings in ConfigurationsPreference. That way any value found later must have come from the login flow and not from an earlier run. After login, the test asserts the stored minimum connect strength is -80 and the prefer-private strength is -65, which are the values the test server presumably returns. The splash screen test gets the matching -65 assertion next to its existing -80 check.